The `EventType` enum and several report screens call helpers with opaque names for array-to-list conversion, null-parameter checks and equality checks. These include `k_2.j0`, `l_2.f` and `l_2.a`. A reader cannot tell what these calls do. I want them replaced with the standard Kotlin runtime calls that do the same job, so the code reads plainly and behaves exactly as before.

In `EventType`, `quickEntryTypes` is built by passing an array of six constants to `k_2.j0`. `fromStorageName` checks its argument with `l_2.f(value, "value")` and compares storage names with `l_2.a`. The names say nothing. The way they are used points to a fixed-size list view of an array, a not-null parameter guard and a null-aware equality test. I plan to use `ArraysKt.asList`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the Kotlin runtime entry points with that behaviour. Keeping the same calls at the same sites avoids an ad hoc rewrite, such as `Arrays.asList` or `equals`, which could differ on nulls or on the message text.

The order of `quickEntryTypes` sets the button order, so the array literal stays untouched. The fallback to `STOOL` for unknown names also stays. The same substitution is needed in `DayActivityCard`, `TrendCardContent`, `DailySummaryScreen` and the other callers. `n5.n_2.W` becomes `CollectionsKt.collectionSizeOrDefault`. I should confirm each old helper really matches its replacement before swapping. A test should pin that `fromStorageName` returns the matching constant, returns `STOOL` for an unknown string and rejects null. It should also pin that `quickEntryTypes` keeps its order.